Our custom ConstraintLayout-based views declare their constructors with a nullable Context. A View always needs a real context, and the nullable form probably no longer lines up with the platform and ConstraintLayout signatures. The constructors should take a non-null Context, the same way across every custom view.

NotificationMenuHeaderTitleView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one accepts `Context?`, passes it to the matching ConstraintLayout super constructor, and then inflates `view_notification_menu_header_title`. The first constructor ends with a stray semicolon after its inflate call, which does no harm. The nullable context is misleading because a view cannot be built without one. It probably also clashes with a ConstraintLayout version that annotates the parameter as non-null, so the super call with a nullable argument either breaks the build or warns.

The fix is to make `context` a plain `Context` in all three constructors. `attrs` stays `AttributeSet?` because inflation from code passes no attributes. The inflate calls stay as they are. Other ConstraintLayout views, such as BottomNavigationBarView, EventTicketView and PaymentListItemView, need the same edit. Any call site that passes a nullable context, like a fragment's `context`, still needs a look for an explicit non-null value. A compile check and inflating each view from XML are enough to verify.